Several generated strategy classes subclass another strategy only to get their own singleton, adding nothing but a constructor. This clutters the code base, and some helpers, like the simplest-subterm picker, are more verbose than they need to be. I want these tidied into plain holders and shorter bodies, with every strategy behaving exactly as before.

`lifted603` extends `lifted594` and adds nothing except a static `instance` of itself. The sibling cleanups follow one pattern: `lifted664`, `webdsl_dbuser_0_0` and the others become non-Strategy holder classes whose `instance` field is an instance of the base strategy. I apply the same pattern here, so `lifted603.instance` is typed as `lifted594` and built with its no-argument constructor. Callers that only invoke the instance should be unaffected. Anything that relies on `lifted603` being a `Strategy` type or uses `instanceof lifted603` would break, and that still needs a look.

In `get$Simplest_0_0`, the manual loop keeps the first subterm with the strictly lowest weight and returns null when there are none. `Stream.min` with `Comparator.comparingInt(weight)` also keeps the first of equal minima and gives an empty Optional, which `orElse(null)` turns into null, so behaviour should match. This file probably needs `java.util.stream.Stream` and `java.util.Comparator` imports if they are not already present. A test should pin down the tie-breaking, the empty-term null result, and that `lifted603.instance` still invokes correctly.